Both composer base fragments fail to compile. The poll check in showMessageBody and the activity type check used to find the host's manager no longer resolve. The fragments need to build again, with the message body and host lookup behaving as before.

In BaseComposerFragment2, showMessageBody returns `poll == null`, which relies on property-style access to the poll. getPoll is probably declared as a plain function, so `poll` does not resolve and I need the explicit `getPoll() == null`. The behaviour stays the same: the base getPoll returns null, so the body shows unless a subclass supplies a poll. The host lookup does `activity is BaseActivity`. BaseActivity is probably generic now, and Kotlin rejects a bare `is` check on a generic class without type arguments. The star projection `BaseActivity<*>` fits, because the code only needs to know the host is a BaseActivity, not its type argument. Picking a concrete argument would be rejected as a check for an instance of an erased type.

Null and non-BaseActivity hosts still yield null, so callers must keep accepting null. BaseComposerFragment has the same two problems and needs the same fix. Other subclasses that use `poll` or the raw BaseActivity check probably need a look too. A test should confirm that the body is hidden only when getPoll returns non-null, and that the manager is null for a detached fragment or a foreign host.